The search tab's fragment refers to its base class, list divider, ad setup and database query through short, unclear names instead of the public AndroidX, Mobile Ads and Firebase APIs. This makes the code hard to read and review, and it probably won't build against the published libraries. It should use the standard, readable API calls and keep the same behaviour: list "Food Data" entries ordered by "foodName", with a vertical divider and a banner ad. Other screens have the same problem and need the same treatment.

Today the fragment extends a base class named b.l.a.i_2 and inflates its layout. It creates foodList before anything can append to it. It adds a vertical divider built from b.t.a.l and initializes ads through a.a.a.a.c_2.a with an EmptyAdInitListener. It builds a request from c.f.b.b.a.d_2 and hands it to the AdView. After setting a fixed-size linear layout, it runs a chain on c.f.c.d.l that reads "Food Data" keyed by "foodName" and passes FoodListListener2. Each of these calls already has a plain equivalent. The base class becomes androidx Fragment and the divider becomes DividerItemDecoration. Ad setup becomes MobileAds.initialize, then an AdRequest.Builder build followed by loadAd. The query becomes FirebaseDatabase getInstance, getReference, child, orderByChild and a listener call.

The one choice that carries weight is which listener method to use. FoodListListener2 appends into foodList, and foodList is only reset when the view is created. A persistent value listener would therefore append duplicate rows on every database change. For that reason I use addListenerForSingleValueEvent, which reads the data once. The existing comment about setHasFixedSize still holds, because nothing about sizing changes. getActivity() is used inside onCreateView, so it is normally non-null there.

The same renaming applies to HomeScreen, Show_Food_story and show_case_receipe, which switch to AppCompatActivity, DatabaseReference, FirebaseUser, Glide's RequestBuilder and similar types. I still need to check that FoodListListener2 and EmptyAdInitListener accept this fragment type. I also need to check that the layout's adView id matches. A test should confirm three things: the query targets the "Food Data" child ordered by "foodName" and fires only once, the recycler gets exactly one vertical divider, and loadAd is called once with a built request.